The guest details dialog, and similar spots in the checkout, coupon and login code, carry redundant casts, non-null assertions and safe calls on values whose types already guarantee them. The result is compiler warnings and misleading comments. The code should be cleaned up without changing behaviour.

When the order is for delivery, the dialog takes the value of mainActivity.viewModel_.getLocationLiveData(), casts it to AddressListItem, reads getAddress() and puts it in et_address. A catch around that block leaves the field empty on failure. The comment says the catch covers a null value or a value of another type. Since the cast is flagged as redundant, the LiveData is probably already typed to AddressListItem, and that is worth confirming. If so, the cast does nothing and the "other type" case cannot happen. I drop the cast and narrow the comment to the null case.

I keep the try/catch. A null value still makes getAddress() throw, and the field should stay empty then. In the other files I make the matching cleanups: redundant casts, `!!`, `?.`, a toString() on something that is probably already a String, and an unused import. A test should check that delivery mode with a null location leaves et_address empty, and that a real AddressListItem fills it with its address.